LanguageHelper's Arabic-language check is now accessed as the property `isAr` instead of being called as `isAr()`. Call sites still use the old function form, so the project does not build. Every caller needs to compile again while keeping the same right-to-left and text-size behaviour for Arabic.

In RoomFuncDialog, the boss tip uses an invisible 1x1 anchor view. Under Arabic it aligns to the parent's right with a `rightMargin` of `R.dimen.k1`; in other languages it takes the else branch. `RoomBossPop.showOnAnchor` then receives 4 for Arabic and 3 otherwise as its direction argument. Both decisions call `LanguageHelper.isAr()`, which no longer matches how LanguageHelper exposes the flag. The same break runs through the chat factories, the danmu views, the game container and LiveActivity. I could keep a function wrapper next to the property so old callers keep working. I would rather switch every caller to the property form so only one way of asking remains.

This is a syntax change only. Each branch, margin and direction value stays the same. One point still needs a look: whether the property reads the current language on every access or caches it. If it caches, a language switch at runtime could leave this dialog using the old side. A test should set the locale to Arabic and check that the anchor uses `ALIGN_PARENT_RIGHT` with a `k1` margin and that the pop direction is 4. Under a non-Arabic locale it should check for direction 3.